The floating camera views take an integer called `cameraId`, but the value is really the screen orientation. It is passed straight into `SelfCameraView.initCamera`, and the preview sizing checks it against a bare `2` to decide whether to swap width and height. Anyone reading the code assumes it picks a hardware camera. That makes the landscape swap and the preview-stream selection hard to understand and easy to break. The floating merge view and control view should state plainly that they work from orientation and compare against the platform's landscape constant, with behaviour unchanged.

In `FloatCameraMergeView` the field `cameraId` is set in the constructor and used in two places. First, `initCamera` passes it to `selfCameraView.initCamera`. Second, `setupCameraPreviewSize` checks `cameraId == 2`. When no aspect ratio is saved, that check decides whether `lp.height` takes `width` and `lp.width` takes `height`, or the other way round. In `SelfCameraView` the same value already goes by the name `orientation`, and there it is compared against `2` to choose between `SizeSelectors.maxHeight` and `SizeSelectors.maxWidth`. The number means orientation, and `2` is the value of `Configuration.ORIENTATION_LANDSCAPE`. The name `cameraId` is simply wrong, and the comment saying "camera id 2 swaps the two sides" repeats the error.

A rename alone would still leave the magic number in place. I could add a local constant or a boolean `isLandscape` parameter. A boolean would lose the undefined orientation value and would not match what `SelfCameraView` receives. Comparing against `Configuration.ORIENTATION_LANDSCAPE` keeps the raw int, matches the framework's meaning, and behaves the same because the constant equals `2`. So I rename the field, the constructor parameter and the `setupCameraPreviewSize` parameter to `orientation`, import `Configuration`, and rewrite the comment to say that landscape swaps the sides.

The same misnaming appears in `FloatCameraControlView`, which holds `cameraId` and passes it to `FloatCameraView`. I rename it there too, and `SelfCameraView` gets the same constant in place of its `2`. `FloatCameraView` itself and whatever builds these views probably need a look, so the naming holds all the way from the service that reads the configuration. Public field names change, so any code outside that reads `.cameraId` directly will fail to compile. That is a clear signal, not a silent break.

Behaviour should not change. If a test is written, it should check that with no saved aspect ratio and orientation `ORIENTATION_LANDSCAPE`, the preview container's width and height are swapped. For `ORIENTATION_PORTRAIT` and for `ORIENTATION_UNDEFINED` they should not be. It should also check that a saved aspect ratio still overrides the orientation branch.